The pregnancy row in the record editor still reads and writes pregnancy state through the data manager's profile and its pregnancy-status accessors. The rest of the app, including the start flow, the due-day choice page and the "baby born" row, now works with the user manager's profile and its mode value. The row is therefore out of step and may not build. Toggling pregnancy here must change the same mode that every other screen reads, and the due-day dialog must still be pre-filled when the pre-due prompt hands over a date.

Today the holder's click handler gets the pregnancy status from `App.getInstance().getDataManager().getUserProfile()`. When the status is 2 it sets it to 1 and opens `CyceSettingActivity` if the cycle length or period length is 0. For any other status it sets 2 and calls `checkContext()`. `refresh()` hides the row when the status is 0. The pre-due handler dismisses its dialog and passes `event.dueDay` to the due-day dialog through `setDueDay`.

Profile ownership now sits with the user manager, and the status is called mode. For example, `BabyView` already shows itself only when `getUserManager().getUserProfile().getMode() == 2`. I could keep a bridge on the data manager, but two access paths to one value tend to drift, and a mismatch here would show the wrong row. So I am pointing every read and write in the holder at `getUserManager().getUserProfile()` with `getMode`/`setMode`. The due-day dialog's setter is now `setDate`, so the pre-due handler calls that. The 0/1/2 meaning, the zero-length check that opens cycle settings, and the statistics enqueue all stay as they are. Other callers of the old pregnancy-status accessors probably exist and still need a look.

A test should cover four cases. Clicking in mode 2 sets mode 1 and opens cycle settings only when a length is 0. Clicking in any other mode sets mode 2. `refresh()` hides the row in mode 0. The pre-due event forwards its date to the due-day dialog before that dialog is shown.